Thermal palettes loaded from the palette file come out wrong for any color component above 127. Bright entries, such as the grey at 204, are mis-rendered, so the thermal view shows incorrect colors. The palette file's bytes should be read as unsigned 0–255 values, so every palette matches the file exactly.

PaletteLoader builds each palette entry by passing the per-channel values (r, g, b, r1…b5) straight to Color.rgb. Those values come from the palette file as bytes, probably through Java's signed byte type. Anything at or above 128 therefore arrives as a negative number, and Color.rgb turns it into the wrong channel value. The grayscale palette is generated from the loop index, so it is unaffected. The six palettes read from the file, rainbow, iron and the four extras, all suffer from this.

The fix is to mask each component with 0xFF at the point of use, which turns it back into its unsigned value. I could change the type where the bytes are read instead. But masking at the six Color.rgb calls is local, applies the same way to every palette, and leaves the reading logic and the add order alone. The test should check a pixel whose palette value is above 127. Thirty pixels out, the expected value is 255 - 30*255/150 = 204, so it should be 0xCCCCCC. That pins down the unsigned reading.